The plan selection listener won't compile against the current fragment. It calls a slider update method that the fragment does not expose, and it implements the activity result callback as a raw type, casting the result by hand. The listener should build cleanly, call the fragment's real slider handler, and receive the activity result with its proper type. Custom day selection and plan reload after a successful result should keep working.

Right now, in the custom-days branch, WynnPlanSelectionListener calls fragment.updateSliderValue twice: first with sliderPosition, then with fragment.sliderValue. The fragment's handler is onSliderValueChanged(Float?), and it is currently internal. A Java class outside the fragment can't reach it cleanly under that name, so I'm making it public on the fragment side and pointing both calls at it. I'm keeping the order of the two calls, because the comment says the day count has to be the value passed last. The companion object gets an explicit body, though the listener's reference to WynnPlanSelectionFragment.Companion resolves with or without one. That probably doesn't change behavior, but it's worth a check.

The listener currently implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts to ActivityResult. Binding the generic to ActivityResult gets rid of the cast and lets the compiler check whatever registers this callback. That caller still needs a look to confirm it passes the right contract type. The result-code check stays as it is: only -1 (RESULT_OK) triggers a reload. A test should pin three things. Choosing custom days ends with the slider label showing the day count. A cancelled result leaves the plans untouched. An OK result reloads them.